Several adapters and screens hardcode full API addresses for the same endpoints, and they disagree on the host. Following or unfollowing a category from the home screen's two-level category list can hit a different server than the other screens do. Every call should use one shared, consistent endpoint definition.

Right now Item_TwoCateHomeAdapter builds the request with category_id. It then sends a DELETE through delete_cookie when is_care is true and a POST through post_cookie otherwise. Both calls carry a hardcoded literal for the user/collect/categories endpoint. Item_MyCareCategoryAdapter, Item_TwoMoreCateAdapter and ChoiceLike each carry their own copy of that same path, and the hosts differ from copy to copy. So which server a follow action reaches depends on which screen the user is on, and changing environments means hunting down every literal.

I'll point these calls at a central URL_SH config class. Cancel and add get separate names, cancelCareCategory and addCareCategory, even though they currently share one path, so each can change on its own later. The same treatment goes to GoodDetails, ChoiceLike and the share utility, so no stray literals remain. I still need to check that URL_SH holds the intended host. A test should assert that the unfollow branch sends DELETE and the follow branch sends POST to the configured URLs, with category_id unchanged.